The job-seeker screens are harder to read and maintain than they should be. Validation limits, the server success code and the connection timeout are bare numbers repeated in several activities. Some names say the opposite of what they hold: a flag called "success" actually holds the server's "error" value, a toast helper claims to run "on a new thread" but posts to the UI thread, and an image Uri is called "fileName". Views are also cast needlessly. I want these cleaned up across the activities so the code reads truthfully. Behaviour, messages and limits must not change.

In the basic-info activity, validation compares phoneNo.length() with 10 and aboutYourself.length() with 2 as literals. The OkHttp client is built with a 30-second connect timeout, and the response check compares status_code with 200. The education and work-experience activities repeat that 200 check. None of these numbers has a name, so a reader cannot tell that the 200s are one rule or where the timeout is set. I'll move them into named values in the shared constants class alongside URLs: MIN_PHONE_NUMBER_LENGTH, MIN_ABOUT_YOURSELF_LENGTH, SERVER_CONNECT_TIMEOUT and SUCCESS_STATUS_CODE. Each file that uses them then needs the import for that class.

The naming problems are worse than the numbers because they mislead. In the response handler, a variable called success holds jsonObject.optBoolean("error"), and the guard reads !success. It is correct, but it looks inverted. The comment above it has to explain the mismatch. Renaming the variable to error lets the condition say what it means, and I'll update that comment so it names the new variable. The helper runErrorToastOnNewThread calls runOnUiThread, and its Javadoc openly says "whatever the method name says". I'll rename it to runErrorToastOnUiThread, update every call in the validation-error branches and the JSONException catch, and drop the apology from the doc comment. In onBottomSheetClicked, the Uri parameter is named fileName even though it is only loaded into Glide for the preview. I'll call it imageUri. That renames the parameter in this implementation only. The callback interface's own parameter name is probably worth renaming to match, which still needs a look.

The casts on findViewById are redundant since the generic signature infers the type, so I'll drop them on the gender and marital-status radio buttons. The profile-detail activity has the same pattern. Similar vague local names elsewhere get the same treatment: error2 becomes fieldError, icObject becomes workExperienceObject, and dialogBuilder becomes alertDialog. That last one holds an AlertDialog, not a builder.

One alternative the code suggests is to keep the literals and just add comments. I'd rather name them, because there are already comments explaining the numbers, and the same 200 appears in several classes. A second option is to make the thresholds string or integer resources. Nothing here needs per-configuration values, though, and a plain Java constant is closer to how URLs is handled. I'm deliberately not touching the error message strings, such as "The Phone number must be at least 10 characters". They still carry the number as text, so behaviour and user-visible wording stay identical.

The key edge case is that the constants must hold exactly the old values: 10, 2, 30 and 200. Comparisons must keep the same operators: the phone length check stays strictly less-than, and the about-yourself check is still only reached for non-empty text. Otherwise a refactor quietly changes validation. Renaming a private method is safe within the class, but I need to confirm that no other caller uses the old name.

Tests should pin current behaviour rather than the refactor. A 9-character phone number is rejected and an 11-character one like "98 123 4567", spaces counted, is accepted. Empty about-yourself text passes, one character fails, two characters pass. The success path runs only when "error" is false or missing and status_code is exactly 200, and a missing code counts as failure.